The progress-payment / final-payment screen in OrderProgressActivity no longer builds. Its view binding, ActivityProgressPaymentBinding, now exposes only the view ids that the layout really defines. The activity still refers to names that are gone, such as includeTitle, btnPay, layoutContent, tvRatio and recyclerImages. The screen should use the layout's existing views for everything it already does: the title, the background image, the 40% or 20% label, the time, the note, the images, the Alipay/WeChat choice, the pay button and the detail-versus-pay visibility. Behaviour should not change. This has to be fixed before the app can build.

At present OrderProgressActivity drives the progress-payment layout through a set of binding names that the binding class no longer has. setData writes the title through includeTitle.tvTitleName. It swaps ivProgressBg between icon_progress_bg and icon_progress_bg2, and fills tvRatio, tvMoneyLabel, tvCreateTime and tvRemark. It builds a FlexboxLayoutManager for recyclerImages and wires btnPay to setPay. setPaymentType loads check2 or check_no2 into ivAlipayCheck and ivWechatCheck. The handler for message 521 shows layoutContent. initListener hooks layoutAlipay and layoutWechat. The "detail" and "pay" switch toggles layoutPaymentMethod, layoutPayBar and layoutPaidInfo.

The binding class has had all of those fields taken out. What is left are the fields that match the layout's ids: aliPay, wxPay, btnNext, tvTipsMoney, tvTime and the rest. It also keeps tvPayTitle, tvPayInfoTitle and viewPayDivider. So the cause is plain: the Java side and the layout disagree on names. I could add the old ids back into the XML so the code compiles unchanged. That would duplicate or rename views that other code may also rely on, and other screens in the same cleanup are clearly being moved onto the layout's names. OrderReceivedActivity is moving to btnOrderLeft and contentAll, and WithdRecordActivity to toolbar and listview. I'll follow that pattern and point the activity at the layout's real ids.

The mapping I'm using is as follows. includeTitle becomes toolbar, and its title becomes tvTitleCenterName. ivProgressBg becomes ivBg, tvRatio becomes tvPartialAmount, tvMoneyLabel becomes tvTipsMoney, tvCreateTime becomes tvTime and tvRemark becomes tvNote. recyclerImages becomes recyclerView and btnPay becomes btnNext. ivAlipayCheck and ivWechatCheck become checkboxAliPayNormal and checkboxWxNormal. layoutContent becomes content. layoutAlipay and layoutWechat become aliPay and wxPay. For the mode switch, layoutPaymentMethod becomes contentPay, layoutPayBar becomes contentBtn and layoutPaidInfo becomes contentDetail. tvMoney, tvPayTitle, tvPayInfoTitle and viewPayDivider keep their names. The logic stays the same. moneyType "9" is still the progress payment and anything else is the final payment. The 40% and 20% labels are still fixed text. Alipay is still the default, with mPayType and PayType changed together. The toolbar still routes btnBack and contentBack to onViewClicked.

Some points still need a check, and I can't settle them from this class alone. The toolbar include has to expose btnBack, contentBack and tvTitleCenterName under those exact names. WithdRecordActivity uses the same tvTitleCenterName and contentBack, which suggests a shared toolbar layout, but I should confirm it. The types also matter. aliPay and wxPay are RelativeLayouts, and setOnClickListener works on any View. The two checkbox views have to be ImageViews, or something GlideImage.loadImage accepts, and recyclerView has to be a RecyclerView so the layout manager and adapter calls compile. If tvPartialAmount really holds an amount rather than a ratio label, the text will still be correct but the name is misleading. I'll leave that alone.

Anything else that uses ActivityProgressPaymentBinding through the removed fields will break in the same way. I should search the project for those old names. The same applies to the other screens whose bindings are being trimmed in this pass.

A test should confirm that nothing changed for the user. With moneyType "9" the screen shows icon_progress_bg, the "（订单总价×40%）" label, "支付进度款", "进度款支付信息" and "进度款金额". With any other value it shows the 20% and final-payment texts. type "detail" hides contentPay, contentBtn and viewPayDivider and shows contentDetail, and "pay" does the reverse. Tapping wxPay and then aliPay flips the check icons and sets PayType to 2 and then 1. Tapping btnNext calls setPay with the loaded tradeNo and money. The content view stays hidden until message 521 arrives with non-null data.